Across the app, view lookups still carry explicit casts on the results of findViewById, for example in the base web dialog fragment where the container layout, progress bar, reset and close icons and controller layout are each cast by hand. These casts are redundant noise that lint flags and that obscure the setup code. The wanted outcome is the same view wiring, with identical behaviour and ordering, written without the redundant casts, consistently across the affected classes.

In BaseWebDialogFragment the content view setup looks up the RelativeLayout rl, then mProgressBar, mReset, mClose and mControllerView, casting each result to RelativeLayout, ProgressBar, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. I want to drop them rather than, say, introduce a binding layer or a helper lookup method. Those alternatives would touch the layouts and the lifecycle, while this cleanup leaves behaviour untouched. The local rl keeps its declared type RelativeLayout, so inference still yields a RelativeLayout, and addView with the RelativeLayout.LayoutParams keeps working.

The ordering matters and stays the same. mWebView is added to rl before initErrorView(rl), so the error view is a later child and is drawn on top. The lookups still happen before initWebView and initListener, which dereference them. One edge case is a type mismatch in a layout: with a cast it throws a ClassCastException at the cast, and with inference the failure comes from the implicit checkcast at the assignment, so it is the same exception at essentially the same place. The same mechanical edit applies to the other activities, custom views and dialogs that use this pattern. Where a result is cast to ViewGroup off an inflate call, the cast is not on findViewById and stays. No new test is needed. Compiling and a smoke run that opens the web dialog and checks that the progress bar, reset and close controls still respond should confirm it.